Every game view plays its feedback sounds with bare numbers: 1 for a wrong answer and 0 for a correct one. Nothing in the call tells a reader which sound is which, and the same literals are copied across many games. The success and failure sounds should be named so the intent is readable and cannot drift.

In this board game view, the wrong-answer path lowers `puntuacionCaracter`, shows the points and calls `ChineseSoundPool.getInstance().reproducirFx(this, 1)`. The correct-answer path makes the selection views unclickable and calls `reproducirFx(this, 0)`. The same pair of literals appears in the pair-card, tone, stroke-count, speaking, fill-the-gap and other game views. The index only means something if you know how the sound pool loads its effects. One mistyped digit would play the wrong cue, and nothing would flag it.

I'll refer to both sounds through named values in `ConstantUtil`, `SOUND_OK` and `SOUND_WRONG`, and use them at every call site. Wrapping each sound in its own helper method on the sound pool would also work, but it is a bigger change. Named values keep the existing `reproducirFx` signature. They must equal the current 0 and 1 so behaviour does not change, and the sound pool's loading order probably needs a look to confirm that. A test should check that a wrong answer plays the failure sound and a correct answer plays the success sound.